The fan list row binds the wrong Anchor fields. The avatar loads from the name, the grade icon from the tag, the gender icon from the online flag, and the love count from the cover. Each row should show the person's real portrait, grade icon, gender and love count.

The fan list's bind method reads Anchor fields that do not match what they feed. The portrait URI comes from name, the grade icon from tag, and the girl/boy icon is picked by the online flag. The love-count string is formatted with cover. So fans can show a broken avatar and the wrong gender icon, and the count does not reflect love received. The same mix-up sits in the black list, recent contacts, favorites, my profile, the call-in/say-hi item, the user popup and the user page. I am fixing all of them together so no screen keeps the old mapping.

I switch to the fields named for their meaning: portrait, gradeIcon, female and loveNum. I do not add a local translation in each adapter, because the names now say what each view needs. The comment above the love-count line has to name loveNum too. I still need to check that Anchor's JSON mapping fills these fields. A test should bind an Anchor with a portrait and female set, and check the avatar URI, the girl icon and the love text.